In PlayerView.setThumb, the thumbnail loading code does needless boxing and unboxing. It wraps the random default-art id in Integer.valueOf and parses the thumb id through Long.valueOf(...).longValue(). This is a cleanup to make the intent plainer. Thumbnail behaviour must stay exactly as it is, including the current failure on null or non-numeric ids.

setThumb has two paths. For default art it passes Integer.valueOf(AppConstants.randomThumb()) to glideRequests.load. Otherwise it turns uriThumb into a long with Long.valueOf(uriThumb).longValue() before calling AppUtils.uri. Both are roundabout. In the first case the value is boxed explicitly, and the load overload still needs checking. If randomThumb returns an int, passing it directly probably resolves to the Integer resource-id overload through autoboxing, so Glide still treats it as a drawable resource and not some other model. In the second case, Long.parseLong gives the primitive straight away without creating a Long object first.

The documented edge cases do not change. parseLong throws NumberFormatException on null and non-numeric input, just like valueOf does, so the existing comment stays true. A test should check that the default-art path still loads the resource placeholder, that a numeric id string loads the matching uri with the frm_ic_song placeholder, and that a bad id still throws. The XML suggestion parser gets a similar tidy-up at the same time.